The factory that turns a laboratory's per-day opening hours into a view no longer compiles against the database entity, because it reads accessors the entity does not have. It should build again and show each day's morning and afternoon hours and the continuous-day flag.

Right now the factory returns null for a missing day. Otherwise it builds a Measurement from getMorningStart, getMorningEnd, getAfternoonStart, getAfternoonEnd and isContinuous. The LaboratoryOpenHour entity exposes getBeginMorning, getEndMorning, getBeginAfternoon, getEndAfternoon and getContinueDay instead. Those names follow the DAO properties and the BEGIN_MORNING-style columns. The boolean getter is getContinueDay, not an is-form. I could add alias getters to the entity, but it is a DAO-backed class with names tied to its columns. Keeping the factory in line with the entity is cleaner. The hour fields are ints, and FormatUtils.formatTime already turns a value like 800 into "08:00", so the formatting calls stay.

The null-day early return stays, since LaboratoryFactory relies on it. The Measurement constructor's parameter order is also changing, so the positional arguments here still need a look against the new signature. A test should build an entity with known hours and check that each formatted string lands in the expected field. It should also check that a null day still gives null.